The view binding classes across the modules look up child views through a scatter of local ViewFinder helpers. They sit in different packages (binding, viewutil, views, viewutils) and some use different method names. The bindings should all share one standard lookup from the view binding library. That ends the duplication and keeps the binding code consistent and maintained.

Right now ItemSelectStoresBinding imports binding.ViewFinder and calls ViewFinder.findChildViewById for tv_name and v_line. Each result feeds the missingId block, which breaks out when a view is null. Other bindings do the same through copies that live elsewhere, and some name the method find instead. The cause is duplication: each module probably grew its own helper. I could collapse them into one project helper, but the viewbinding artifact already ships androidx.viewbinding.ViewBindings.findChildViewById. That is what generated bindings call, so I switch the import and the call sites to it.

The null checks, the id ordering and the break-to-missingId flow stay as they are, so the reported missing id should not change. I still need to check that the library version on each module's classpath has ViewBindings, and whether the old helper classes have callers left before I drop them. A test should inflate item_select_stores and confirm both fields bind. It should also confirm that a layout missing tv_name names that id in the error.